The lawyer registration flow needs the same photo-picking and camera screen that case uploads use, but it must not upload anything. Today that screen always uploads the chosen or captured photo (or prompts to turn on the network). Registration instead needs the chosen photo's path returned to the calling screen, so ID-card and licence photos can be attached before the registration is submitted.

PhotoUploadActivity ends in the same step from two places: when a gallery item's path is resolved, and when the camera result arrives with mCurrentPhotoPath. In both, it checks networkUtils.isNetworkConnected() and then either runs an UploadPhotoTask or calls networkUtils.openNetwork(). Because that logic is duplicated inline, a screen that wants the same picker without uploading would have to copy the whole activity. I will pull this into one protected upload(String filePath) method that both paths call. The default body keeps today's behaviour, and a subclass can override it to set a result holding "filePath" and finish. Adding a flag to the intent would also work, but overriding keeps the base class unchanged for existing callers. The "正在上传中" guard and the empty-path toast stay in the callers, so they still run before upload is reached.

A subclass that returns result code 1 with the path gives registration what it needs. A Robolectric test should tap a grid item, send back a camera result, and check that the activity finishes and passes a path back to the caller without starting any network work.